The highlight rebuilding routine is hard to read and easy to misuse. Its parameters are named as if they held a book name and a timestamp, but callers actually pass a highlight colour and a group id, which then land in the stored highlight. It also carries casts and temporary variables that add nothing. I want the routine and its callers to say what they really pass, so the next person who edits highlight colours or grouping doesn't pass the wrong value. Behaviour must stay exactly the same.

Today rebuildHighlights deletes every highlight in the incoming list. It returns early if no range is given. Otherwise it walks the pages from the range's start page to its end page, trims each page's text slice, skips slices that are only whitespace, and inserts a Highlight built from bookId, the page index, the trimmed text, two values named bookName and timestamp, the chapter path and an absolute start offset. The callers show what those two values really are. HighlightTapHandler passes color and groupId2. HighlightSyncTask passes its colour string and currentTimeMillis. So the names inside the routine are simply wrong, and the fix is to rename them to color and groupId. Their types (String and Long) and their position in the Highlight constructor stay the same.

While I'm here I also drop the noise. The `existing` alias for highlights goes. The `as BookRef?` casts go, because getOrNull on a List<BookRef> already gives BookRef?. The `as ChapterAnnotation?` cast on a block goes too, probably because blocks is already typed that way; I'll confirm that so the `is TextBlock` check still compiles and narrows as before. For consistency, HighlightTapHandler's loadingState field becomes pagesState to match the parameter, and HighlightSyncTask's tag becomes color. Any other references to those fields need updating.

Nothing about behaviour should change, so a test should pin the current behaviour. It should check that the supplied colour and group id end up in the inserted Highlight's fifth and sixth fields. It should check that all old highlights are deleted even when the range is null, and that whitespace-only page slices produce no insert.